The live-control screen test stops after pause and resume, so the rest of the control flow has no coverage. Leaving live control with back should stop live mode. Starting a built-in program such as "Wave" should drive the toy, and backing out of it should leave a sane screen. Drawing a pattern in "Short mode" should let the user play it on the toy, which does not happen today. Saving the drawing under a name should store it for the signed-in user. The walk should record what the toy receives and what the user sees at each step.

Today `liveControl` adds the user "ada" but throws away the returned record. It then drives the live screen, pauses and resumes with `ibPlayPause`, and prints the live-mode flag and motor frame. It finishes by printing the notifications. Nothing after resume is exercised. I want the same session to carry on: back out of live control, start a program, back out again, open the drawing editor, draw, play, and save. I keep ada's id from `addUser(...).id` so I can query `backend.state().programsOf(ada)` at the end.

The reason to go this far is the drawn-program path. The drawn pattern's player sends buffers through `coreToyFacade.sendBuffer`, but the toys only take motor frames in live mode, so playing a drawing probably never moves the motor. In `DrawProgramViewModel` I am hooking the player's playing state to `startLiveMode`/`stopLiveMode`. The test needs to show `toy.liveMode` and a non-empty `motorFrame` after tapping `btnPlay`. The mode picker's `SegmentedButton` also gets its `android:text` drawn, so the segment has a visible label. Whether `waitForText("Short mode")` resolves through that label or through some other view still needs a look.

Touch on the draw canvas is the tricky part. The line's end follows the curve the view has drawn, so dispatching MOVE events alone would probably leave the line unchanged. My `stroke` helper therefore sends a DOWN, then 20 MOVE steps, each followed by `canvas.draw` into an off-screen bitmap, then an UP. Coordinates are fractions of the canvas size, which keeps it independent of the test screen. I draw two crossing strokes and print `lines.size()`, `getLineCount()` and `currentLine` from `DrawCanvasView`. The test reads those members directly, so they probably need to be visible to it, and that still needs checking. The expected line count depends on the selected devices' channel mappings: exactly one ready device gives that device's mapping count (three mappings give 3), and zero or several devices give 1.

Back navigation goes through `OnBackPressedDispatcher.onBackPressed()` rather than a key event, so any registered callbacks run the way the system would run them. Backing out of a running program can leave fragments or callbacks in an odd state. So after that step I dump the fragment tree, with lifecycle state, back stack count and each `NavHostFragment`'s current destination and `mBackStack` read by reflection. I also dump every back-pressed callback with its enabled flag. That way a stuck screen shows why. It is diagnostic output, not an assertion, and it sits only at that one point.

The save dialog has its own window, so `app.texts()` probably does not reach its views. I add a recursive `texts(View)` over shown `TextView`s to read the dialog's decor view. Saving with an empty name should leave the dialog's `btnSave` disabled, and I print that first. Then I set `etModeName` to "Tidal ridge" and tap save. The write to the backend may be asynchronous, so I step up to 20 more times until `programsOf(ada)` is non-empty, rather than assuming one step is enough.

What the run should pin down is this. Live mode is off after leaving live control. "Wave" produces frames. The back stack after leaving a program is coherent. The drawn pattern turns on live mode and yields frames while it plays. Save stays disabled without a name. After naming, the dialog closes and ada has one stored program. For now these are printed observations. Once the values are confirmed I would turn them into assertions.